Nothing checks which place names the location channel rows show, because tests and the launcher cannot set what the phone's geocoder answers. I want a way to give it an address, and a test that pins the names each row shows next to its geohash and distance.

Today GeocoderFactory.get builds a new AndroidGeocoderProvider on every call. Robolectric's ShadowGeocoder answers per Geocoder instance, so a driver cannot reach the instance the app actually asks. Swapping in a fake GeocoderProvider would work, but it would skip the real Geocoder path. Instead I'll have the factory keep one provider per application context, stored as a volatile pair. A stale provider from an earlier application gets replaced, because the cached context is compared by identity. AppDriver.address can then pull that provider's private "geocoder" field by reflection. I still need to confirm the field really has that name. It sets an Address through setFromLocation, with a null part leaving that place name out, and then settles.

The launcher gets a matching "address" command. It splits its argument on commas, turns blank parts into null, pads to four parts and echoes the parts back with "-" for any missing one. The test sets Germany, Land Berlin, Berlin and Mitte, gives a Berlin fix, and opens the sheet with location services off. It asserts all five rows, from #u3 to #u33dc0, with their exact distance and name text. Some names probably come from the area table, not only from the geocoder.